The video mirroring screen leaks native resources. When the preview texture goes away, the TextureView never releases its SurfaceTexture, and the Surface built from it is never released either. Replaying or re-entering playback reuses a Surface that may belong to a dead texture, and the frame retriever used for the cover is never released. Playback and export should clean up after themselves so repeated use stays stable.

Today onSurfaceTextureDestroyed returns false, which tells TextureView that the activity will release the SurfaceTexture. As far as I can tell from the surrounding code, nothing does. In playVideo the Surface is created only once, guarded by a null check, and reused by every later MediaPlayer. Once the texture is destroyed and a new one arrives, we would hand a new player a Surface wrapping the old texture, which probably renders nothing or throws. Each playVideo call also builds a new MediaPlayer without dropping the previous one. Separately, the MediaMetadataRetriever used for the cover frame is never released.

The fix is to let TextureView own the texture by returning true. In the same callback I detach the player with setSurface(null), then release our Surface and set it to null, so no player keeps drawing into a released surface. In playVideo I call releaseMediaPlayer first. Its body still needs a look to confirm it also nulls mediaPlayer. Then I release any old Surface and always build a fresh one from the texture passed in, rather than keeping the reuse guard. The retriever can be released right after getFrameAtTime(0), because the Bitmap it returns stays valid after release. A test should destroy and recreate the texture, for example by backgrounding and returning, and check that playback resumes. It should also check that repeated playback and export do not build up players or retrievers.